The lecture attendance cell cannot be built correctly: its adapter `createView` clashes with a static method of the same signature and calls itself instead of building the row. Creating the cell should simply return the inflated attendance row, so lists using it work.

`LectureAttendanceCell` declares a static `createView(LayoutInflater, ViewGroup)` and also overrides the instance `createView(LayoutInflater, ViewGroup)` from `AdapterItemView`. A static and an instance method cannot share one signature. The override's body also calls `createView(inflater, parent)`, which would resolve back to itself. The static helper ignores the inflater anyway and just returns `createCellView(parent)`. So I have the override call `createCellView(parent)` directly, which ends the self-call. I change the static overload's first parameter to `Context`, which keeps it available without the clash. The same pattern appears in sibling cells, where the static helper is renamed instead.

Any static caller that still passes a `LayoutInflater` to `LectureAttendanceCell.createView` would now resolve to the instance method and fail to compile. Those call sites need a look. They can pass a `Context` or use the instance path. A test should check that the adapter's `createView` returns a view from `createCellView` with the cell set as its tag.